The Dagger factory that builds SetModeSyncTask keeps its BluetoothCommunicationGateway dependency in a provider named linkProvider. That name says nothing about what it supplies, so readers have to check the generic type to know what is injected. The wanted outcome is that this provider's name states the type it supplies, consistent with the other task factories being cleaned up the same way. Behaviour must not change.

TorsaNorProvider holds two providers: idProvider for the long id and linkProvider for the BluetoothCommunicationGateway. get() unboxes the id and passes it, together with the gateway, to newInstance, which builds the SetModeSyncTask. The word "link" is loose. Sibling factories have the same problem, with names like chargeProvider, userProvider and statusProvider for unrelated types, and some of them even needed comments warning readers not to trust the name. The remedy is to name each provider after the type it supplies, so this one becomes bluetoothCommunicationGatewayProvider. idProvider already says what it is and keeps its name. The class name TorsaNorProvider is unclear too, but renaming the class would touch every caller. A field rename stays local.

Besides the field, I rename the matching parameter in the constructor and in create() so they stay aligned, and update the reference in get(). The newInstance signature and argument order stay exactly as they are. Because Java parameter names don't affect callers, nothing outside this class needs to change. A test only needs to confirm that get() still builds a SetModeSyncTask from the supplied id and gateway, and that create() still wires both providers.